Background server calls in the testers module are repetitive. Renewing access, requesting an invite code and submitting an entered code each start their own thread and post the result back through a main-thread handler kept only for that. The step that accepts and stores a server reply holding an access code is also written out twice. The bank-sync module repeats the same thread-and-post pattern. I want this unified: one shared way to run work off the main thread and deliver the result on it, and one place that handles an accepted server reply. Behaviour must stay exactly as it is.

Right now `Testery` keeps a private `glavnyy` Handler on the main looper. Each background operation does the same thing with it. It starts a `Thread`, does the network call through `zapros`, and then calls `glavnyy.post` to update state on the main thread. `prodlitFon` bumps `izmeneniya` when renewal succeeds. `kodPriglasheniya` passes the pair or null to `gotovo`. The login button sets `soob` and possibly bumps `izmeneniya`. Besides that, the check `o.optBoolean("ok") && KodyDostupa.sohranit(...)` appears twice, once in `vvestiKod` and once inside the renewal thread.

None of this is broken, but it is copy-paste, and the module carries a Handler whose only job is this hop back to the main thread. `BankSet` follows the same pattern in `kodSvyazki`, `svyazat` and `otvyazat`. So the sensible place for the helper is `Sbor`, which already owns `post`, the network primitive both modules call. I'll add an internal generic `vFone(rabota, potom)` there. It runs `rabota` on a new thread and posts its result to `potom` through a main-looper Handler. That matches what the call sites do today. Thread creation and main-thread delivery don't change, so there's no need to bring in coroutines or an executor for this.

For the duplicated acceptance step, I'll pull it into a small private function in `Testery` that takes the parsed reply and returns whether the code was stored. Then `vvestiKod` becomes a try around that call on the result of `zapros`. The renewal lambda becomes a try around the same call that returns `false` on any exception. Its callback increments `izmeneniya` only when the result is true, which keeps today's rule that nothing changes unless the reply was accepted and stored. `kodPriglasheniya` can pass `gotovo` straight through, because the lambda already yields `Pair<String, String>?`. The button handler turns into one `vFone` call whose callback sets `soob` and bumps `izmeneniya` on success, as before. After that the `Handler` and `Looper` imports and `glavnyy` are no longer used and can go.

The main edge case is exceptions. `vFone` does not catch anything, so if `rabota` threw, the worker thread would die and `potom` would never run. That means every lambda has to keep its own catch and return a fallback value: `false` for renewal and code entry, `null` for the invite. That is already how the code handles failures, so I only need to keep those catches in place when I move the bodies. A second point is that `izmeneniya` and the Compose `soob` state must still be written on the main thread. `vFone` guarantees that by posting `potom` through the main looper. The renewal path still writes the `testery_proveril` timestamp before the thread starts, so the throttle works as before.

In `BankSet` the same change applies: its thread-and-post blocks become `vFone` calls with the existing catch values. `otvyazat` now returns its message string as the result instead of posting it. I should check whether `BankSet` still needs its own `glavnyy` after that or whether other code there uses it.

For testing, with a main looper available (for example under Robolectric), I'd pin down a few things. `vFone` delivers the result of `rabota` to `potom` on the main thread. A failing server call in renewal leaves `izmeneniya` unchanged, and a stored reply increments it exactly once. `kodPriglasheniya` hands `null` to its callback when the server is unreachable. Entering a rejected code sets the message "Код не принят." and does not bump `izmeneniya`.